StoragePaths exposes the same photo and video folders under many duplicate names: photoPath, photoDir, PHOTO_PATH, photoDirectory, videoPath, videoDir, VIDEO_PATH, videoDirectory and downloadDir. CCKit.init has to copy localPhotoDir and localVideoDir into every one of them. Any name that gets out of step points code at the wrong folder. Callers should use one name per folder, so the album, downloads and tests all read and write the same place.

LocalActivity builds its lists from StoragePaths.videoPath and StoragePaths.photoPath, and it deletes files from those same two folders. Those names are only valid because CCKit.init assigns them from localPhotoDir and localVideoDir after StorageUtil.initAppDirs runs. RemoteActivity checks for existing files through videoDir and photoDir, which are more copies of the same values. The real sources are localPhotoDir and localVideoDir, so I point every reader straight at them. That lets CCKit.init stop fanning the values out and only set localDir. I prefer this to keeping the aliases as a convenience, because the aliases only add ways for folders to drift apart.

In LocalActivity that covers the video and photo listing and both delete loops. RemoteActivity's duplicate checks and the tests that write or read files through videoPath and photoPath have to move as well. CameraLinkTest's assertions that the aliases equal each other no longer mean anything and should go. The remaining tests should still show that downloads, thumbnails and album listing all resolve to localPhotoDir and localVideoDir. Any other uses of the old names in the project still need a search before those fields can be dropped.